After closing the track info dialog and opening it for a different track, the dialog can still show the previous track's details, such as an artist tag the new track doesn't have. The track info dialog should always list the fields of the track it was opened for.

Right now onCreateDialog builds dialog 2 from infoText once, as long as isInfoReady() holds. Activity's managed-dialog mechanism then keeps that instance for reuse. An onPrepareDialog override pushes the new infoText into the kept AlertDialog through setMessage. That patch-up is the only thing that gives the next track's dialog its own fields instead of the first track's. Because the message is created up front and changed afterwards, the reused instance is fragile. Rather than patching a cached dialog, I'd rather not cache it at all. An OnDismissListener that calls removeDialog(2) drops the instance on dismissal. The next showDialog(2) then goes through onCreateDialog again with the current infoText, and the onPrepareDialog override becomes unnecessary.

This needs a DialogInterface import. The OK button dismisses the dialog, so it triggers the removal too. A test should open the info dialog for track 0, click OK, then open it for track 1. It should check that the new text mentions track 1's title or path and contains none of track 0's "Tag Artist".